The playlist details screen reads the view model's raw uiState, which is not the state that screen is written to render. What it needs is one combined state built from the playlist's load state, the user's profile and the player. The screen also expects typed paged tracks instead of a raw Flow. As things stand, the screen cannot show loading, error, premium or now-playing information consistently. The view model should expose a ready-made, lifecycle-scoped details state and a properly typed track stream so the screen can collect them directly.

Right now PlaylistViewModel exposes uiState, which state aliases, and tracks, a raw Flow built by caching pageLoader.flow in the view model's coroutine scope. The details screen collects viewModel.state, so it gets the playlist-loading ui state but not the profile or playback status it needs for isPremium and isPlaying. It also has to treat tracks as an untyped flow, while collectAsLazyPagingItems wants a Flow of PagingData of Track. The screen is moving to a sealed PlaylistDetailsState, and its callbacks now take String playlist ids. That only works if the view model can hand over that state directly.

I will add a public detailsState field, a StateFlow of app.screens.PlaylistDetailsState. It is built by a factory in the screens package, PlaylistDetailsStates.of(this), which combines uiState with the profile and the player. I keep the combining logic out of the view model, because it depends on compose-side types and on services the view model does not hold. I assign it last in the constructor, after uiState, tracks and the launched RefreshCoroutine and CollectCoroutine are set up, so the factory sees a fully initialised view model. Typing tracks as Flow of PagingData of Track needs a cast on the result of cachedIn, because that helper returns an untyped Flow. The cast is unchecked, but pageLoader should only emit Track pages. I should check that to be sure.

Other pieces come along with this. Playlist.tracks becomes List of Track, and the screen switches to detailsState. A test should check several things: detailsState starts in a loading state, it moves to an error or ready state as uiState changes, and tracks emits typed Track paging data. It should also confirm that no track paging starts before the Ready branch.